The client-side UserPreferences script built from session settings does not treat all text values the same way. Labels only get their single quotes backslash-escaped, and the date format is inserted as is. A label or date format containing a backslash, a quote or "</" can therefore break the generated script. Every text value in that script should be escaped for a JavaScript string, the way CurrencyName already is, so the page keeps working whatever users enter.

Today escapeSingleQuote returns null unchanged and otherwise just replaces each ' with \'. That misses several cases. A backslash already in the label is left alone, so a label ending in a backslash turns the quote we add into an escaped one. Line breaks and "</" pass straight through. The date format gets even less: buildUserPreferencesScript upper-cases it and concatenates it with no escaping. Meanwhile CurrencyName, DefaultWalkinCustomerName, UITheme and AutoLoad already go through AppHelper.escapeJsString, so the codebase already has a helper meant for exactly this.

I'd rather make escapeSingleQuote delegate to AppHelper.escapeJsString, keeping its null guard, than touch every label line. That fixes all the translated labels at once. It also keeps the two escaping routines from drifting apart again. For the date format I'll wrap the upper-cased value in escapeJsString, keeping the upper-casing before the escape as the picker expects. The comment above the script needs rewording so it lists the date format among the escaped text values. One thing to check: escapeSingleQuote is public, so other callers will now get the fuller escaping. It is probably fine for any JavaScript-string use, but I still need to look at its call sites in case one relies on the narrower behaviour.

A test should build the preferences script with a label containing a single quote, a backslash, a newline and "</script>". It should check that the value stays inside its string and reads back the same on the client. It should do the same for a date format containing a quote. A null label must still come through escapeSingleQuote as null.